Several single-method callback interfaces in DataCallbacks name their method onDataResult, while related callbacks elsewhere, such as the AskLooker callbacks in FinanceCallbacks, are being moved to onResult. The mixed naming makes listeners inconsistent and harder to write or read. Callers should be able to implement one uniform onResult method across these result callbacks, keeping the same parameters and behaviour as today.

Today LoginThirdPartyCallback, LoginResultNotifyCallback, BooleanBaseModelCallback, BaseModelVoidCallback, ObjectListCallback and CattleManCallback each declare a single onDataResult method. Their parameters differ: an int first, then a LoginResult, boolean, ABaseModel, List<Object> or CattleManModel, and in one case a ThirdPlatformInfo. Other callbacks in the same family are moving to onResult, so these remain as holdouts. I only rename the method. Every parameter list and every @Nullable annotation stays exactly as it is, so callers keep their current contracts. That includes the undocumented boolean in BooleanBaseModelCallback and the untyped list in ObjectListCallback. I am not merging these into one generic callback type. Their payloads differ too much, and a generic callback would force casts at each receiver.

The rename breaks every implementer and every call site that uses onDataResult on these interfaces. Anonymous classes and lambdas that target them are probably spread across the project, and all of them need updating in the same change. Otherwise the build fails. Implementations marked @Override will fail loudly. Any that lack @Override are riskier and need a careful search. There is no runtime logic to test. What matters is that the project compiles and each listener still receives the same arguments as before.